The `onSuccess` callbacks in the replenishment-task view models, including the box-management one, name their payload parameter `o`. In the box callback that single letter is read about a dozen times: six counter labels and several list checks. It is hard to follow, and it is easy to confuse with `0`. Each callback's parameter should instead be named after its type: `boxBean`, `rfListBean`, `taskCustomerBean`, `taskOrderBean`, `routeBean`. The goal is readability for whoever maintains the paging and counter logic. What the screens display, and how refresh and load-more behave, must stay exactly as it is today.

In the box callback, `o` is the `BoxBean` returned for a page. The code always rewrites the six top counters (all used, not used, online, customer-offline, total, offline total). On page 1 it finishes the refresh and replaces the adapter rows, using an empty list when `getList()` is null. On later pages it appends only when the list is non-null. Then, for a non-null list shorter than 10 rows, it turns load-more off and marks the end. Nothing here is broken. The only problem is that `o` carries no meaning, and it appears on nearly every line of the callback.

I'm renaming the parameter to `boxBean` and updating every use inside the callback. That is purely mechanical: each `o.` becomes `boxBean.`, and no condition, constant, colour string or label changes. The alternative would be to pull `boxBean.getList()` into a local variable, since it is called repeatedly. That would also tidy things up, but it moves beyond a rename and makes the change harder to check at a glance. I'll leave it for another time.

The sibling view models have the same pattern, so I'm applying the same naming there to keep them consistent. The detail VM uses `rfListBean`, and its null checks on the bean, `header` and `list` stay as they are. The task VM uses `taskCustomerBean`, `taskOrderBean` and `routeBean`. One thing to check in `ZngReplenishmentTaskVM` is that none of the new names shadows an existing field or local within those anonymous classes; `customers`, `customer` and `wayId` are different names, so they are fine. It's also worth searching the project for any other `DataBack` implementations in these view models that I might have missed.

Because behaviour must not change, a test should pin down the current paging contract around the rename. Page 1 with a null list clears the adapter. Page 1 with rows replaces them. A later page with rows appends. A page of 7 rows disables load-more and ends it, while exactly 10 keeps load-more enabled. The counters are updated on every page, not only the first. If those pass both before and after the rename, it is safe to treat as a no-op.